The "already downloaded" prompt in the quality-selection permission callback builds its title and message with a font cache helper that the rest of the app is moving away from. Every screen that shows this same prompt should go through one font helper, so the dialog keeps its IRAN-Sans-Light text and the old helper's call sites go away. The title, the message, the two buttons and their listeners should behave exactly as they do today.

Right now QualityPermissionCallback handles the case where the file already exists by building an AlertDialog on dialog.activity. It sets the title "توجه" and the long message. Both pass through TypefaceSpanHelper.createSpannable, using the typeface from TypefaceCache.getInstance(G.getContext(), "fonts/IRAN-Sans-Light.ttf"). It then attaches RedownloadListener and OpenFileListener through the h and f builder methods. The same block appears in QualityDialog, DownloadPermissionListener, StoragePermissionCallback, the video download callback and ShowTelegramVideosActivity. All of them are switching to TypefaceCacheB, which probably offers the same getInstance(Context, String) and getTypeface() shape. I want the same font with no drift between screens, so this file has to follow.

I am swapping the import and the two call sites, with the same arguments. I am not adding a shared helper method for the dialog, because the sibling files keep their own inline copies and I want this one to match them. The font path and the strings stay the same. The listeners, the check against the existing file, and the downloadFile path also stay the same. Before removing the old class, I still need to grep for any remaining TypefaceCache references elsewhere in the project. I also need to confirm that TypefaceCacheB caches per path in the same way, so that repeated dialogs do not reload the asset. A test should pin down that the dialog opens with the IRAN-Sans-Light span on both the title and the message, and that both buttons still trigger the redownload and open actions.